Calling the deprecated updateFollowMeSession with no photo path crashes with a NullPointerException before any request is sent. Callers that only want to change a follow-me session's description, with no photo attached, should be able to pass a null path and have the description update go through.

Right now updateFollowMeSession builds a File straight from filePath, and a comment warns that filePath must be non-null because new File(null) throws NullPointerException. So a caller with no photo cannot use this method at all. There is already a branch for when the photo file does not exist, which I take to be the description-only upload. A null path should mean the same thing as a missing file, so it belongs in that branch instead of being an error.

The fix is to guard the File construction: photoFile becomes null when filePath is null, and the multipart branch runs only when photoFile is non-null and exists. I prefer this to making callers pass a dummy path or adding a new overload. The method is deprecated, so a small local change is enough, and it keeps one code path for "no usable photo". The existing handling of a null or empty description as an empty text part stays as is. Tests should check that a null filePath reaches the description-only request without throwing, that a path to a missing file still goes the same way, and that a real existing file still sends the multipart request with the photo.